The app-start test is meant to show what a user without a session sees on first launch. Today it skips the launcher entirely and opens the login screen directly, on the assumption that the launcher would send such a user there. Now that the launcher activity builds, the test should start the app through its real launch entry point. It should confirm that a user with no stored token really lands on login, and only then capture that screen.

Right now the test points the app at the stub server, starts the login graph, and builds LoginActivity straight away with Robolectric. The class comment says this is a stopgap until UI.view.main.MainActivity builds. As a result, nothing checks the routing decision the launcher makes, so a regression there would go unnoticed while the captured texts and PNG still looked fine. I want the test to go through the same door a real user does. That means asking the package manager for the launch intent of our own package instead of hard-coding a main intent, so the manifest's MAIN/LAUNCHER entry is what gets exercised.

Before launching, I clear the "access_token" in PreferenceStore so the user genuinely has no session. I should probably check whether put with null actually removes the key. Robolectric does not follow startActivity on its own, so I build MainActivity with the launch intent and then read the next started activity from the shadow application. I check that its component is LoginActivity and put the intent in the failure message so a wrong route is easy to diagnose. Then I build LoginActivity from that same intent, so any extras the launcher passes are kept, and the existing wait and write steps carry on unchanged. The new imports and the updated class comment go with this.